When a user comes back from the H5 recharge page with a success result, the payment screen can close as if the order were settled. It does this even when the only coins on the account are ones the user already had before recharging. Coins already held must not count toward the new charge. The screen should stay open and keep checking for the charge result until the recharge actually shows up.

In PaymentActivity, the handler that runs after a successful H5ChargeEvent shows the "正在获取充值结果..." loading message. It clears resultSent, resets retryCount to 0, and goes straight to queryChargeResult. It never reloads the balance first. My reading is that the result check probably compares against whatever balance the activity last cached. With an old balance in play, the check can treat coins the user held before the recharge as part of this charge and finish the activity too early. I still need to confirm exactly how queryChargeResult uses that value.

The smallest fix is to call the existing refreshBalance() before queryChargeResult, so every check after a charge starts from a fresh balance. I'd rather not rework queryChargeResult or the retry logic, because the retry path already does the right thing once the data is current.

The test builds the activity and waits until payment_total_tv reads "80". It then delivers a successful H5ChargeEvent and waits until the activity is either finishing or retryCount is above zero. It then asserts the activity is not finishing. That pins down that 80 coins already held do not close the screen, and that the code retries instead.